On the weight detail page, pressing the year button does not show the chart of months. The month chart is built, but it is stored in the same field as the day chart and gets overwritten when the day chart is built, so the year view has nothing of its own to display. The year button should show a chart with one point per month.

Right now, buildMonthEntries posts a runnable that builds a WeightChartView in mode 1 from monthEntries. It assigns that view to weekChartView and adds it to chartContainerLayout. The day-chart runnable is posted later. Its removeAllViews drops the month chart, and weekChartView then points at the day chart. The month chart is lost. yearChartView is probably what the year button shows, but YearChartView is only a bare View with a context-only constructor, so nothing useful appears. Meanwhile onYearItemClick is called right after building a chart that reports clicks through OnChartItemClickListener.

I'll make YearChartView a WeightChartView subclass that always uses mode 1 and adapts the chart's item click to OnYearItemClickListener. Then buildMonthEntries can assign yearChartView, register the activity through setOnYearItemClickListener, and leave weekChartView for the day chart alone. I'd rather subclass than copy the drawing code, because the month chart is already drawn correctly by WeightChartView. The later removeAllViews still detaches the year chart, so I need to check that the year button's handler adds yearChartView back. I'll also keep the existing guard, since onYearItemClick does nothing unless the year range is active. A Robolectric test should save one weight record, idle the main looper past the posted delays, and click ib_date_year. It should then assert that layout_move_chart holds exactly one child and that the child is a YearChartView.